The session-backed payment API cannot yet take an order's purchase token, set up a payment for it, and pay it with a card. The card input screen needs exactly that: pay an order with a card from the list, or with the card the user just typed into the form (bound first), and get one final result. Callers must be able to forbid a bank's 3DS page; a payment that needs one should then fail cleanly instead of hanging. QR and bank links must still reach the screen, and a cancelled payment must stop reporting results.

SessionPaymentApi already knows how to call `client.fetchStatus` with request objects, how to run `poller.startPolling` for a purchase token with a `ChallengeListener`, and how to hand results to a `ResultCallback` through `deliver`. The neighbouring flows, such as the SBP one, poll a token and send a QR challenge's link onward on the main thread. What it lacks is the `createPayment` entry point that `PaymentApi` now declares. `CardInputViewModel` moves from the older `bind`/`BindResult.bindMethod` pair to `createPayment` followed by `Payment.pay`, so this class has to supply a real `Payment`.

I want `createPayment` to confirm that the backend knows the order before it returns anything. So I call `fetchStatus(PurchaseTokenRequest(purchaseToken))` and turn a success into a small inner `SessionPayment` that keeps the token and the `allowRedirect` flag. A failure goes to the completion through `deliver`, like every other call here. Making it an inner class keeps access to `client`, `poller` and `cardApi` without passing them around.

`pay` branches on the method. A `CardPaymentMethod` pays straight away with `method.id.value`. The new `DefaultMethod` stands for the card the form holds. For that one I subscribe to `cardApi`, and once a `BoundCard` arrives I pay with its `cardId`. Any other method is rejected with an internal error rather than silently ignored. Paying means sending `BindCardRequest(purchaseToken, cardId, null)` and then polling the token. I reuse the poller and do not write a second loop. The listener decides what each challenge means. A `QrRequest` posts its form URL and qrcId to the stored `UrlCallback`. A `ThreeDsRedirectRequest` posts its redirect URL when redirects are allowed. When they are not, the payment ends with an error saying the bank asks for its 3DS page. `CardInputViewModel` passes `allowRedirect = false`, which is why that branch exists.

The tricky part is that several things can finish the payment: the 3DS refusal, the poll's success, the poll's error, or the caller's `cancel`. A local `end` helper posts to `MainHandler` and, only while `ended` is still false, sets it and then runs its block. `cancel` sets the same flag. All writes to the flag then probably happen on the main thread, assuming callers cancel from there, which I should still check. If no QRC callback has been set when a QR or redirect challenge arrives, that challenge is simply dropped, since the callback reference is nullable.

Outside this class, `PaymentMethod` gains the internal `DefaultMethod` object, and `ResultCallback` now takes an error type parameter, which the view model's callbacks already use. `cardApi.subscribe` is what the view model calls for the non-bind path too. I still need to look at how `cardApi` behaves when nothing valid is in the form, because the `DefaultMethod` path depends on it erroring rather than never answering.

A test should pin down several behaviours. `createPayment` reports the status fetch's error and gives no payment. A card method leads to a bind request carrying its id, then polling. `DefaultMethod` uses the bound card's id. An unsupported method errors. With `allowRedirect` false, a 3DS challenge produces exactly one error and a later poll outcome is not delivered a second time. With it true, the redirect URL reaches the QRC callback. A QR challenge forwards its URL and qrcId. After `cancel`, neither success nor error reaches the completion.